The registry's conversion of traits into automation queries only accepts the older configured-trait records. Callers now hold device state entries instead, each with a name and an optional value. Those values carry an integer where the old defaults carried a double, so converting them by hand is awkward. I want the conversion to take a collection of device state entries directly and produce the same kind of parameter list as before. The precedence between string, boolean, numeric and float values must stay the same, and numbers must still reach the query config as doubles.

Today `toQueries` walks a collection of `ConfiguredTrait`. It looks up each entry's `traitName` in `Attribute.BY_NAME` and skips the entry when there is no match. It then reads `defaultValue`, falling back to `TraitDefaultValue.DEFAULT_INSTANCE`, and copies one field into a `FoyerValue` builder. The field is picked by checking `bitField0` in a fixed order: a non-empty string at bit 1 (case 3), then a boolean at 0x10 (case 4), then a double at 2 (case 2), then a float at 8 (also case 2). Finally it fetches the factory for the attribute from `registry.first` and adds whatever the factory creates, if anything.

The need comes from the input type. The data now arrives as `DeviceState`, which exposes `name` and `value`, and the value type is `DeviceStateValue`. I am changing the parameter type rather than adding an adapter from device state to configured trait. An adapter would only shuffle fields between two near-identical messages and keep the old type alive. So the lookup uses `name`, and the fallback becomes `DeviceStateValue.DEFAULT_INSTANCE`. The difference that matters is bit 2. On the new value it holds `intValue`, not a double. Value case 2 is meant to hold a double, so I convert the int with `toDouble()`. I also convert the float branch explicitly, so both numeric branches store the same kind of number in case 2. The comment then needs to say int instead of double.

While here, I am wrapping each `bitField0 and N` in parentheses. In Kotlin an infix call binds tighter than `!=`, so the current code already means what it says. The parentheses are only there so nobody has to remember that rule. The factory cast now names `ParameterFactory`, and the constructor's null check uses `Preconditions.requireNonNull`. Both probably match what the rest of the project uses now, but I should confirm those names resolve and behave the same: the constructor must still reject a null `ApiAvailability` before storing it.

The edge cases carry over unchanged. An entry whose name is unknown is skipped. A string bit that is set with an empty string falls through to the next branch. A value with no bits set leaves the config at its default. A missing factory, or a factory returning null, adds nothing to the list. Large ints convert to double without loss within the int range. Every call site of `toQueries` still needs a look, so each passes device state entries rather than configured traits.

Tests should pin down several things. An int default produces value case 2 holding the equivalent double, and a float default produces case 2 with its value. When several bits are set, string beats boolean, boolean beats int, and int beats float. An empty string with its bit set falls through. Unknown names and entries without a factory are dropped. A null `ApiAvailability` passed to the constructor is still rejected.